Across the API request classes, getResultType and the result-loading methods store a value in a local variable only to return it on the next line. This adds noise to many near-identical classes. They should return the expression directly, with no change in behaviour.

In UpcomingTypeListRequest, getResultType builds an UpcomingTypeListTypeToken, puts its getType() result into a local Type, and returns it. The loading method decodes the HTTP bytes with this.encryptor, passes the text to this.parser.deserialize, holds the ArrayList<UpcomingItemModel> in resultModel, and returns that. Neither local is reused or checked, so each just adds lines. I return the expressions directly. I keep the erasure comment above the token, since the reason for using the TypeToken subclass still applies.

The same pattern appears in the sibling requests, so I make the same edit there. This includes the favourite and notification requests, the HomeDataRequest constructor call, and the QQ/Sina login paths inside their try blocks, where catch handling stays untouched. Whether the Type import is still needed should be checked per file. Behaviour should not change, so the existing request tests should pass unchanged. They should still pin down that getResultType yields the parameterized list type.